Automatic synchronisation in the main screen's view model does not work against the current repositories. Its dispatcher and completion calls are unclear, and it relies on repository calls that probably no longer match the data layer. Once more than 30 card or grade additions are pending and a language theme is set, those additions should go to the server. After a successful call they should be marked synchronised, and entries whose quantity dropped to zero should be removed. The user should see a success snackbar. If the server call fails, the error snackbar should show and nothing should change locally.

Today `startSynchroAuto` launches on an unclear `Dispatchers.b()` and returns `Completable.i()` in the below-threshold branch. It reads pending rows through `getAjouts()` and `getAjoutsGrades()`. After the server call it runs the argument-less `updateAfterSynchro()` and `cleanAfterSynchro()`, and it writes grade server ids through `updateIdServer(id, value)`. The snackbar visuals get an `isError` argument. All of these probably need checking against the current repository and `SnackbarVisualsWithError` signatures, and I expect most of them no longer line up.

My plan is to run on `Dispatchers.IO` and read everything with `getAllAjouts()` and `getAllGrades()`. I filter pending rows in the view model as those whose `isSynchronized` is not 1. I considered keeping a repository-side "pending" query, but filtering here keeps the selection explicit. It also means I hold the exact rows I sent. After `synchroAuto(...).awaitFirst()` succeeds, I pass those same rows, copied with `isSynchronized = 1`, to `ajoutsRepository.updateAfterSynchro`. Then I delete the sent rows whose `quantite` is 0 through `deleteSeries`. I still need to confirm that `deleteSeries` removes addition rows as I expect. I also need to check whether it returns something that must be awaited, like the other calls. For grades, the positional matching stays as it is: the n-th returned id goes to the n-th fetched grade with `idServer` of -1. Each matched grade is saved with a copy that carries the new `idServer` and `isSynchronized = 1`. The snackbar argument becomes `error`, which fits the class's current parameter name.

Edge cases to watch. The threshold check is `ajouts.size + grades.size <= 30`, so exactly 30 pending still skips. A missing lang theme also skips. A removal the server already knew about may still be pending with quantity 0, so it gets sent and then deleted. An exception from the server call skips all local updates, so the rows stay pending for the next attempt. The fetches sit outside the try, so a failure there shows no snackbar.

A Robolectric test should insert 31 pending additions plus one zero-quantity removal, all against a local server. It should check that the success message appears, that only cards 1 to 31 remain, and that every remaining row has `isSynchronized` equal to 1. A second test should stop the server first, expect the failure message, and find every row still at -1.